On the finish-case screens, pressing the hardware ENT key with no alert popup showing clicks Confirm even while the Confirm button is disabled, so the case can be confirmed before the scan is complete. ENT should only confirm when Confirm is enabled. The flag that tracks waiting for a web-service reply should also read reliably across threads.

In this activity the ENT handler does one of two things. If popupLayout2 is visible, it focuses and clicks the popup's first button. Otherwise it calls btn_confirm.performClick() without any condition. performClick on a disabled button still runs its click listener. That means ENT gets around the enabled state that the scan logic uses to gate confirmation. The fix is to add a guard on btn_confirm.isEnabled() in the else branch. I'm keeping the return false, so ENT still never reaches the base class. I'm not adding an isEnabled check inside the click listener itself. The button already gets disabled through setEnabled, so gating at the key path matches what the on-screen button does.

The sibling activities get the same ENT guard. waiting_ws_response is set before sends and cleared by incoming messages, probably on another thread, so I'm making it volatile so the UI thread sees the update. A test should cover three cases: ENT with Confirm disabled does nothing, ENT with Confirm enabled confirms, and ENT while the popup is visible still clicks the popup button.